When the home screen closes while a Tencent banner is still waiting its 600 ms delay before loading, the delayed init still runs afterwards. It may crash on a helper that is already gone, or load a banner for a screen that no longer exists. Also, a loading dialog from an earlier ad request can stay on screen forever. Closing home should drop the pending banner, and only one loading dialog should ever show.

In `HomeAdController`, the Tencent banner init is posted with `handler.postDelayed(..., 600)` on three paths: directly when `TencentAdManagerHolder.sInit` and `sStart` are both set, and from `onStartSuccess` and `onStartFailed` of the start listener. Each lambda calls `tcBannerAdHelper.init(adManageId)` without any check. `onDestroy` destroys the helper, and probably nulls the field too, so a delayed lambda that runs after it can throw. Removing the handler callbacks in `onDestroy` would not be enough: the SDK start listener can fire after destroy and post a new task. So I put a null check inside each lambda. That covers all three paths, whenever they run. I also update the `onDestroy` comment to say that a later init skips the nulled helper. I still need to confirm that `onDestroy` actually assigns null to `tcBannerAdHelper`, or the check does nothing.

The loading dialog has a second problem. Every call builds a new `QMUITipDialog` into the shared `loadDialog` field, and the listener dismisses only whatever the field holds at that moment. A dialog still showing from an earlier call loses its reference and never closes. Before building a new one, I dismiss the old dialog if it is non-null and `isShowing()`.

A test should do the following: configure a Tencent banner, set up the main activity, and destroy it while the 600 ms delay is pending. Then it advances the looper well past the delay and checks that no watch is recorded for that ad.